Two lookups in the local database give wrong results. Catalogue search also matches on the products' name column, which is not meant to be searched, so it returns products the user did not ask for. The documents linked to a page are read from the general documents table instead of the page-documents table, so a page shows missing or wrong attachments. Search should cover only the intended columns, and page documents should come from their own table.

In searchProducts, each space-separated term builds an OR group over ten columns, the last being Varianti.codice, and the groups are ANDed. The first entry in where_componenti is bquadro_nome. That column should not count for search, probably because it does not hold the text users expect to match. So I take that entry out. What remains starts with bquadro_descrizione, and each term now matches one of nine columns. The quote doubling and the exclusion of products without a category stay as they are. The Javadoc currently says ten columns and gives "nome LIKE" as the example, so I update it to nine and start the example with descrizione. A test should check that a term found only in the name no longer returns the product, and that a term in the description still does.

In the method that collects a page's documents, I loop over the PagPagine2Documenti links and query new Documenti().table_name by Documenti.TABLE_ID_REMOTO, then pass the cursor to addPagDocumentArrayFromCursor, which builds PagDocumenti. The table is wrong, so rows come from the plain documents table or none at all. I switch the query to PagDocumenti.TABLE_NAME. I keep Documenti.TABLE_ID_REMOTO as the key column, and I still need to confirm that the page-documents table uses the same id column name. A test should link a page to a document stored only in the page-documents table and expect it to be returned.